The server URL lookup picks each server address with bare numbers 1 through 6, while its callers already pick the server by named type. The two sides must stay in step by hand, so a renumbered or newly added type could quietly return the wrong address or an empty string. The address lookup should be keyed by the same named server types the URL builder uses, so each type maps to its server in a way a reader can check.

Right now ServerUrlManager switches on its own type constants (TYPE_LOGIN, TYPE_WSC, TYPE_REGISTER, TYPE_FILE, TYPE_MG, TYPE_UPDATE). Each branch then calls ServerUrlManagerUtils.getServerAddrByType with a hard-coded literal from 1 to 6. That method switches on those same literals to choose the login, wsc, register, file, mg or update server from the bean, and returns an empty string by default. The link between "TYPE_MG" and "5" lives only in matching literals on each side. Nothing ties them together, so they can drift apart unnoticed.

I'll pass the constant itself from each branch and make the utility's cases use ServerUrlManager.TYPE_*. Then both ends share one definition. A separate numbering inside the utility would only move the duplication elsewhere. Using the constants as case labels needs them to be compile-time int constants, which they probably already are because ServerUrlManager switches on them. If they are not, or if two share a value, compilation fails, and I'd want that. One thing still needs a look: whether the constants equal 1 through 6. If they don't, any other caller passing raw numbers to getServerAddrByType changes behaviour, so I need to search for such calls. TYPE_COMPANY_PAGE stays hard-coded and never reaches the utility. A test should check that each TYPE_* yields the matching bean server, and that an unknown type still yields an empty string.